The profile fragment's user-info request is hard to read and maintain. Its callbacks depend on unclear single-letter helpers: one turns null strings into text, one shows toasts, and the response methods e() and a() give no hint that they mean "succeeded" and "body". Nobody can tell at a glance what the screen does when the request fails or a field is null. I want this code written against well-known, self-describing APIs, in line with the other screens being cleaned up the same way. What the user sees on the profile page must not change.

Today the fragment requests user info through r0.g().b(ChatsServiceBackend.class).getUserInfo() and handles the result in an anonymous b1 callback. On failure, a() calls n1.a(getActivity(), "网络异常，请稍后再试"), which shows a toast. On response, b() checks response.e() && response.a() != null. When that holds, it passes nickname, uid, money and score through w.d(...) before setting them on their TextViews. It copies abortText, version and url into fields, reads showinvite into a local, loads the avatar with Glide only if it is non-null and non-empty, and shows or hides the invite entries. Otherwise it shows the same toast. None of this is wrong. The trouble is that w, n1, e() and a() don't say what they do, so readers have to look them up.

The fix is to express each call by its meaning. For the response I use the Retrofit names, isSuccessful() and body(). For the null-to-empty text I use Guava's Strings.nullToEmpty, and for the toast the project's ToastUtils.showToast. The other files being cleaned up in this pass use the same replacements, such as Strings.isNullOrEmpty for w.a and ImmutableMap for q0, so using them here keeps the codebase consistent. I could wrap everything in a local helper instead, but that would just add another name to look up.

This only holds up if behaviour is kept exactly. w.d must really be null-to-empty, or the TextViews could start showing something different for a missing name or uid. n1.a must be a plain toast with no extra side effects. e() and a() must map one-to-one onto isSuccessful() and body(). I keep the guards as they are: the comment on b() says fields change only when the success check passes and the body is non-null, so earlier values stay otherwise. The avatar check still treats both null and "" as "leave the current image". The toast text stays exactly "网络异常，请稍后再试" on both the failure and the unsuccessful-response paths.

The import block changes with the call sites. w, n1, d and f0 come out, and Strings, Call, Response and ToastUtils go in, leaving b1, r0 and z0. The callback signatures still name d<...> and f0<...>, and the getUserInfo chain still uses .c(...) and r0.g().b(...). I need to check that those types still resolve once the imports change, and that the overrides still match b1's abstract methods. The isSuccessful()/body() calls are made on the f0-typed parameter, so f0 must expose those methods. ToastUtils also needs to exist with a showToast(Context, String) signature matching how it is called here and in the other screens.

A test should pin down four things. A successful response with null name, uid, money or score sets those TextViews to empty strings rather than "null". An unsuccessful response, or one with a null body, shows the network-error toast and leaves the fields and views untouched. A null or empty avatar does not trigger a Glide load. A transport failure shows the same toast text.